When the duty table screen rebinds, for example after the view model is set again or the bindings re-execute, the tab listener keeps being added on top of the earlier ones. One tab tap then fires several stale handlers. Each rebind should leave only the current listener attached.

Right now executeBindings, inside its dirty-flag branch, calls dutyActivityTab.addOnTabSelectedListener with the listener taken from DutyTableViewModel. TabLayout keeps a list of listeners, so every pass through this branch appends any listener not already in that list and never removes the earlier ones. Old view models' listeners stay reachable, and selection events get handled once per distinct listener bound. The other setters in the same block, such as setOnRefreshListener on dutyActivityPullRv, replace what was there, so they don't have this problem.

I'll keep the last bound listener in a nullable field, remove it from the TabLayout before adding the new one, and then store the new one. Calling removeOnTabSelectedListener with null on the first pass needs a quick check, but it probably just finds nothing to remove. If the new listener is null, add may ignore it and the field becomes null. A test should rebind twice and check that one tab selection calls only the current listener, exactly once.